The ad auto-release helper is cluttered with redundant casts. Every call to the logger wraps string literals and concatenations in (String) casts, and registering or unregistering the helper with the application casts `this` to Application.ActivityLifecycleCallbacks, which it already implements. The noise makes a small lifecycle class harder to read and review. I want these calls to read naturally, with no change to what is logged, when the helper registers, or when it unregisters.

AdAutoReleaser implements Application.ActivityLifecycleCallbacks. Its constructor registers itself through targetActivity.getApplication(), and the release path unregisters itself the same way after clearing adCache and invoking onRelease. Both calls currently cast `this` to the interface the class already implements, so the cast does nothing. In recordAd and removeAd, AdLogger.log receives a literal tag and a concatenated message. Each one is cast to String, but a literal and a `+` concatenation are already String. Since every cast is an identity or widening conversion, I can drop them all without changing which overload resolves or what runs.

I'm limiting this to the casts. The raw `new HashMap()` also stands out, but typing it depends on how adCache is declared, and that field sits outside the parts I'm touching, so I'll leave it for a separate look. The behaviour must stay exactly the same. The tag stays "CJAdSdk.AdAutoRelease", the message text stays identical, and the register/unregister pairing is unchanged. Nothing else needs to change alongside this. A test, if added, should confirm that the helper registers on construction, that removing an uncached id is harmless, and that releasing clears the cache, calls onRelease with the activity, and unregisters the callbacks.